In the phone-permission branch (request code 290) of the Android 6.0+ path, a one-use local copies GlobalConstants.PHONES_ACCESS and is then passed straight on. That extra name adds noise to an already long permission switch. The wanted outcome is a leaner branch whose request behaviour stays exactly as it is.

In case 290 the code sets arrays to GlobalConstants.PHONE_ACCESS. On SDK M and above it then declares a final local temp holding GlobalConstants.PHONES_ACCESS, and its only use is as the permissions argument to PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult. The final modifier looks like it was there for the anonymous PermissionsResultAction, but that callback never reads temp. Only onGranted, which calls switchPermissionsCode(code, true), shows here, so I should still check the rest of the callback to be sure nothing references it. The plan is to pass GlobalConstants.PHONES_ACCESS in directly and drop the local.

The array reference passed is the same, so the request, the callbacks and the early return before EasyPermissions don't change. The explanatory comment stays. The arrays assignment to PHONE_ACCESS is left alone, since it is probably used on the pre-M path. Nothing else needs editing. A test would only confirm that on M and above the request still carries PHONES_ACCESS and that granting still reaches switchPermissionsCode with code 290.